When a profile is opened to edit a specific facility and no account is targeted, every account row in the profile still shows as editable. Only the targeted facility should be editable in that case, so users are not offered account edits that do not belong to the current edit flow.

Right now `isEditable` for an account row depends only on `profileAccountIdToEdit`. If that value is non-null, even blank, the row is editable only when it equals this `accountId` and `canEditAccountAddressOrEmail` holds. If it is null, the fallback is `true`, so every account row becomes editable. The comment says it outright: the facility target is not consulted here. That is the bug. An edit flow aimed at a facility leaves the account target null, and every account row ends up editable.

The smallest fix is to change the fallback for a null account target to `profileFacilityIdToEdit.isNullOrBlank()`. Account rows then stay editable when no target is set at all, but lock when a facility is targeted. I use `isNullOrBlank` so that a blank facility id counts as no target. The non-null account branch stays as it is, and the comment needs rewording. Tests should cover four cases: both targets null gives editable; facility set with account null gives not editable; a blank facility gives editable; and a matching account id still depends on `canEditAccountAddressOrEmail`.